The RecyclerView list adapters override their bind and create hooks under the unclear names `e` and `f`, and they read list items through `j(position)`. That makes it hard to see which framework callbacks they implement, and hard to find or review the binding code. The adapters should use the standard `onBindViewHolder`, `onCreateViewHolder` and `getItem` names and keep their current behaviour.

In PopupPillListAdapter the bind override, named `e`, casts the holder to IconHolder, fetches a ComponentInfo through `j(position)` and loads the icon with Glide on the application context. The create override, named `f`, inflates against the parent without attaching the view. The annotations mark both as ListAdapter overrides, but the names hide that. I am renaming them to `onBindViewHolder` and `onCreateViewHolder` and calling `getItem` in place of `j`. Their signatures and bodies stay the same. I am not moving logic into helpers or wrapping the old names, because the point is only to make each callback recognisable where it is declared.

The same rename has to happen in PillAdapter, ThumbAdapter, ButtonRowAdapter, TextAdapter, ImageTextAdapter and RoutinesTabListAdapter so that every adapter reads the same way. I still need to check whether anything elsewhere calls `e`, `f` or `j` directly. With `@Override` in place, the compiler should catch any mismatch with the superclass. A test should confirm that each adapter still inflates its layout and binds the item at a given position to the right views, and that Glide still loads the icon for PopupPillListAdapter.